The counter in GlobalProgressDialog that tracks how many progress tasks are still in flight is named progressLogs. That name suggests a log buffer, not a count, and this misleads anyone reading the add, remove and finish logic. Its name should say that it counts outstanding progress events. Behaviour stays exactly as it is: the same locking, the same log messages, the same dismissal rule.

The field is a boxed Integer. addProgressEventCount increments it and removeProgressEventCount decrements it, each under synchronized(this). isFinished reports whether it is at or below zero. Two dismissal paths check isFinished and log "finished with count = " with the field before dismissing the dialog. The Javadoc already notes that the boxed value is replaced on every change, which is why the lock is `this` and not the field. The only trouble is the name: progressLogs reads as a collection of log lines, while every use treats it as a tally. I am renaming it to progressCount, which matches the method names built around "Count" and the log text "finished with count".

This is a pure rename, so I keep the type, the synchronized blocks, the <= 0 comparison and the log strings exactly as they are. I am not changing the field to a primitive or an AtomicInteger, because that would be a behavioural edit beyond this task. The two finish-path log calls read the field outside the lock; I leave that as it is and only update the name. Every reference is private to the class, so no other file should need to change. A test would confirm that after two increments and one decrement the dialog stays up, and that it is dismissed once the count reaches zero.